The restart lambda in t2_2, which re-invokes the icon composable on recomposition, still calls the unclear local helper v2_2.b. Call sites across the UI now use Material3's Icon instead. The restart path should do the same, so the first composition and recompositions go through one icon implementation.

Right now t2_2 keeps the captured icon arguments: the ImageVector b, plus c, d, e and the ints f and g. Its invoke reads the changed value and drops it. Then it calls v2_2.b with the saved arguments, the composer, updateChangedFlags(f | 1) and g unchanged. Other call sites such as RecentAppsContent, PlayerControlButton and the Kotlin UI files are switching from v2_2.b to IconKt.Icon_ww6aTOc or Icon. If the restart lambda keeps pointing at v2_2.b, a recomposition would run a different function from the first composition. The two paths would disagree.

The fix is small. I import androidx.compose.material3.IconKt, swap the call target to IconKt.Icon_ww6aTOc with the same argument order, and update the javadoc link to match. The force bit on f and the pass-through of g stay exactly as they are. I'm not changing the shape of the lambda, because it must still match the argument order of Icon_ww6aTOc. I should probably check whether v2_2 has any callers left before removing it. A test should check that triggering recomposition redraws the same icon, tint and modifier.